In CommunicationsFragment, the private adapter property is misspelled "comunicationsAdapter", with one "m". It reads as a mistake and makes the code harder to search. It should be spelled correctly everywhere it is used. Behaviour must not change: the list still updates from the view model, and item clicks still reach the view model.

The fragment keeps a lazily created DocumentListAdapter in the private property comunicationsAdapter. It is used in three places. The observer on viewModel.comunicationList calls submitList on it. setupRecyclerView assigns it as the RecyclerView's adapter. The onItemClick handler calls getItemAt(position) on it and passes the result to viewModel.onItemClick. I am renaming only this property to communicationsAdapter and updating those three uses. Because the property is private, nothing outside the fragment can refer to it.

I am deliberately leaving the other misspellings alone. viewModel.comunicationList belongs to the view model and may have other users; that needs a separate look. recyclerviewComunications comes from the layout's view id, so renaming it would mean editing the layout and the generated binding. Keeping the scope tight keeps this change mechanical and easy to review. The same kind of cleanup is going into other fragments, where fetchReporstData and initializeActivactionsList get corrected spellings. A compile is the main check here. An existing test that loads a list and clicks an item should still pass unchanged.